The main-screen tests check the title, the countdown text and the stored next prayer time, but not that the list marks the upcoming prayer. A wrong row, or no row at all, could be highlighted and nothing would fail. The test should confirm that the row for the next prayer has the yellow highlight, whether it is on today's page or, after Isya, the Imsak row on tomorrow's page. The "don't show the tip again" test is also loose. It should prove that after the tip is dismissed, a fresh launch shows no dialog at all.

Today `pageTimes` gets the fragment for a page by casting the pager's adapter to `androidx.fragment.app.FragmentPagerAdapter`. It then builds the list of jam texts straight from the fragment's `lv_main` rows. The next-prayer test walks `today` from the last entry to the first, keeping the earliest time still after `now`, and sets `next` and `name` from it. It then asserts the title, `txt_jam_next` and `Main.Companion.getNextPrayerTime()`. None of this looks at the highlight, so the row colouring can break without any test noticing.

To check the colour I need the row views themselves, not just their texts. I'll split the lookup into a `pageRows(main, page)` helper that returns the rows of a page, and rebuild `pageTimes` on top of it so both share one path. I'll cast the adapter to the app's own `unnamed.PagerAdapter` instead of the androidx base class, because `getItem` on that type is what hands back the `MainFragment`. I still need to confirm that every screen using this helper really installs that adapter. In the loop I'll also track `row = i` and `page = 0` whenever a later time wins. They start at `row = 0, page = 1`, so when every prayer today has passed, the expected highlight is the first row (Imsak) of tomorrow's page. That matches `next` falling back to `sholatTomorrow.getImsyakiyah()`. I'll then read the row's background as a `ColorDrawable` and compare it with `main.getColor(R.color.kuning)`. If the adapter paints some other kind of drawable, the cast fails loudly, which is acceptable for a test.

In the tip test, after `again.getButton(BUTTON_POSITIVE).performClick()`, I start a new activity right away. The "don't show again" choice is probably saved from a callback that only runs once the main looper has drained. Without that it may not be stored in time, so I'll call `idle(0)` first. The assertion that follows is convoluted: it passes the dialog's message text as the failure message and then asserts the dialog itself is null. A plain `assertNull(ShadowDialog.getLatestDialog())` says the same thing with less noise. It also doesn't depend on the dialog having a message view.

The tests should pin down two things. First, the highlighted row on the correct page carries the kuning colour, both before Isya (page 0, matching index) and after it (page 1, row 0), with the title and countdown still agreeing. Second, a relaunch after dismissing the tip produces no dialog whatsoever.